The app-level lifecycle observer does not act on lifecycle events. On start it should check the session timeout in the data store, and on stop it should record when the app went to the background. Without these callbacks, timeout handling after returning from the background breaks. The observer needs to build and respond to the standard lifecycle events again.

AppLifecycleObserver implements LifecycleObserver and marks each of its six handlers, onAppCreate through onAppDestroy, with @LifecycleEventEffect. As far as I know, LifecycleEventEffect is a Compose function and not an annotation that a Java method can carry. The class therefore probably fails to compile, or at least nothing dispatches to these methods. Only two handlers do real work: onAppStart calls dataStore.checkTimeout and onAppStop calls dataStore.markBackground, both with System.currentTimeMillis(). onAppCreate logs, and the other three are empty.

The smallest correct fix is to mark each method with @OnLifecycleEvent and the same Lifecycle.Event, keeping the method names and bodies. Switching to DefaultLifecycleObserver would avoid that deprecated annotation, but it would mean renaming every method to onStart, onStop and the rest, and changing whatever registers or calls this class. I leave that for later. I still need to check the imports and whether the annotation processor or reflection-based dispatch is set up. A test with a lifecycle registry should pin down that moving to STARTED calls checkTimeout once, and that moving to CREATED from STARTED calls markBackground.